The link-type screen's click listener no longer lines up with the code around it. `ShareLinkHelper.scope` and the fragment's `navArgsLazy` now have different declared types than the ones this listener names. Its navigation-controller lookup also goes through a class the project has moved away from. The other click listeners in the app have already been brought into line, and this one should match them. The screen must behave exactly as it does today: going back, choosing a link type, applying it, and opening the password or collaborators screen with the same subtitle argument.

Today the listener switches on `action`. Action 0 calls `navigateBackSafely`. Action 1 reads `ShareLinkHelper.scope`, applies the fragment's `selectedType`, and navigates back. Then, for `PASSWORD_PROTECTED` or `LIST_OF_USERS`, it gets a `NavController` and builds the matching args object from `LinkTypeFragmentArgs.toolbarSubtitle` before navigating. Actions 2, 3 and the default branch only set `selectedType` to `PUBLIC`, `PASSWORD_PROTECTED` or `LIST_OF_USERS` and call `updateTypeIcons`.

The problem is the declared types. The local for `ShareLinkHelper.scope` is typed as `kotlinx.coroutines.CoroutineScope`, while `PublicLinkCallback` already reads the same field as `qc.e_2`. So the field's type has probably moved, and this declaration needs to follow it. The same goes for `this.fragment.navArgsLazy`: it is typed `androidx.navigation.NavArgsLazy` here, and I'll declare it as `t3.f_2` to match the fragment. The controller lookup through `NavHostFragment.findNavController` becomes `DbCursorUtil.findNavController(this.fragment)`, and the `NavHostFragment` import goes. The name of that helper is unclear for something that returns a `NavController`. I still need to confirm that its signature takes the fragment and returns `androidx.navigation.NavController`, because the `NavController` import and the `navigate` calls stay as they are.

I could drop the locals or inline the reads to avoid naming the types at all. Instead I'm keeping them and retyping them, because the sibling listeners keep the same shape. `InviteMembersFragmentClickListener`, `EditPasswordClickListener` and `PersonCreateClickListener` each read the fragment's property-reference array into a local at the top of every branch, before the `P7.d_2.l("this$0", …)` check. I'll add the same read of `LinkTypeFragment.delegatedProperties` into an `hc.j_2[]` local in each of the five branches. These locals are unused. Their value is that the listener follows the same pattern as the rest of the code. I need to check that `LinkTypeFragment` exposes `delegatedProperties` as a static array of that element type. If it doesn't, this won't compile.

None of the behaviour should move. In action 1 the `navigateBackSafely` call still comes before the type check. The bundle key stays "toolbarSubtitle", since the receiving args classes throw when it is missing or null. The subtitle is still forwarded unchanged from `LinkTypeFragmentArgs`. The destination for the password case stays `R.id.action_linkTypeFragment_to_linkAccessFragment`. Selecting in actions 2 and 3 and the default branch still only redraws icons and leaves `ShareLinkHelper` alone until action 1. Action 1 still depends on a type having been chosen earlier through action 2, 3 or the default branch. I'm not changing what happens for `PUBLIC` after the back navigation, so whatever that path does now it keeps doing.

Other places that name `CoroutineScope` for `ShareLinkHelper.scope`, or `NavArgsLazy` for fragment args, need the same treatment. Some are probably among the other listeners changing alongside this one, and I should search for any that remain. The same goes for direct uses of `NavHostFragment.findNavController` on these share screens.

A test should drive each action through `onClick`. It should check that action 0 only navigates back. For 2, 3 and default it should check that `selectedType` becomes the expected enum value and the icons update. For action 1 with `PASSWORD_PROTECTED` and with `LIST_OF_USERS`, it should assert the back navigation and the navigate call, including that the bundle carries "toolbarSubtitle" with the same value as this screen's arguments. A passing test should show that the retyping changed the types and nothing else.